The context factory that creates and destroys EGL contexts for the map view relies on static members of GLMapSurfaceView whose current names are vague: a bare "lock", a "preserveContext" flag, and a "contexts" collection. These names no longer match the view class's state, and the renderer code alongside is being renamed the same way, so the factory has to follow. Context creation and teardown should behave exactly as they do now: the same sharing decision, the same bookkeeping of live contexts, and the same hand-over of the shared context.

The factory's createContext takes a static lock on GLMapSurfaceView. It builds an attribute array from clientVersion and view.eglContextVersion. When a shared context is allowed, it creates the new context against GLMapSurfaceView.sharedContext, and otherwise against EGL_NO_CONTEXT. It then records the result in a static collection. destroyContext takes the same lock, destroys the context, and removes view.eglContext from that collection. If any entries remain and the destroyed one was the shared context, it promotes the first remaining entry to be the shared context. If none remain, it clears sharedContext to null.

The need here is naming only. The static members on GLMapSurfaceView are being renamed to sharedLock, contextSharable and contextSet, and this class refers to all three, so every reference has to move with them. Keeping the old names through forwarding aliases would leave two names for one lock and one set. That makes it easy for some code to synchronize on a different object by mistake, so I would rather update every use directly. Both methods must keep locking the same monitor as each other and as the renderer. If one method is missed and left on an alias, the guarantee between creation, destruction and drawing is lost. The sharedContext field keeps its name.

I leave the logic unchanged: the same conditional on the sharing flag, the same size check, and the same toArray()[0] promotion. Other call sites probably still need a look, since the renderer is being renamed at the same time (renderFrame becomes onDrawFrame, viewId becomes viewHandle). A test should create two views, destroy the one holding the shared context, and check that the other becomes shared. It should then destroy the last view and check that sharedContext is null.